Today `/nanobot upload` sends a build to whatever URL the player types as the last argument, even when that URL is on a different host than the server's configured `settings.web.link`. Uploads should only go to the configured site. A URL on any other protocol or host should be refused with the usual upload error, and nothing should reach that other host. Uploads that give no URL should keep working.

Right now `getURL` returns the configured `settings.web.link` when the fifth command argument is missing. Otherwise it returns the player's string untouched, so the upload goes wherever they point it. My plan is to parse both the configured link and the player's URL, and compare protocol and authority. On a mismatch I throw an IOException, which the UPLOAD case's existing catch turns into "Unknown upload error, Maybe it's wrong url". Comparing authority, not the full string, still lets players choose a path on the configured site. Comparing protocol as well stops the same host being reached another way.

Throwing means the catch path now matters. It currently leaves the order at the head of the list, which probably makes it come back on the next tick, so I remove the order there too. I do the same for the save case, which also gets try-with-resources and a red "Could not save the build" message when a player is present.

The existing test starts with default settings and uploads to an explicit URL on the test site. I will start it with a settings file whose link points at one local site, and run a second local site. An upload naming the second site should show "Unknown upload error". A plain `/nanobot upload house` should then save to the first site, and no `house.dat` should appear on the second.